The record classes for our views and tables (VLessonRecord, VCalendarRecord, VLessonMissingRecord, TSubjectRecord and others) spell out every type in full: java.lang.Integer, java.lang.String, java.time.LocalDate and LocalDate arrays. This appears in every getter, setter, cast and constructor. The noise makes the accessors hard to scan and hides the column comments about index order and argument order that actually matter. The classes should use plain type names, as ordinary Java code does. Every public signature, column index and runtime behaviour must stay exactly the same so that callers are unaffected.

In VLessonRecord, each accessor names its type in full. setPkSubject takes a java.lang.Integer. getSourceName casts get(1) to java.lang.String. setSlots and getSlots work with java.time.LocalDate[]. The six-argument constructor repeats all of these. The only import besides the table class is TableRecordImpl. Functionally nothing is wrong. The setters call set with indices 0 through 5, the getters cast get at the same indices, and the comments explain the column order and the risk of swapping theme and subtheme. The problem is purely readability: the qualified names make each signature long and bury those comments.

My plan is to use simple names everywhere in the class. Integer and String live in java.lang, so they need no import. LocalDate needs one, so I import java.time.LocalDate once and use it in setSlots, getSlots and the constructor, including the array form LocalDate[]. I considered keeping the qualified names only for the date type, so the file would need no new import. That leaves the file inconsistent, though, and one import is cheap. A wildcard import of java.time is also possible, but a single explicit import keeps what the class depends on obvious.

The main edge case is shadowing. A simple name only resolves to the intended type if nothing closer has the same name. A type called String or Integer in the package de.belsavik.bico.db.public_.tables.records, or a nested type named String, Integer or LocalDate, would silently take over. The full names were immune to that. I still need to check the package for any class whose name clashes with these three. Table or view names that happen to map to such identifiers are the realistic risk. If a clash exists, that one reference has to stay qualified.

Nothing about behaviour changes. The erased signatures are identical, so callers compile and link against the same methods. The indices passed to set and get do not move. The casts target the same classes. The comments about index positions, about slots being a nullable array that may hold null elements, and about argument order in the constructor keep describing the code accurately, and I leave their text as it is. The constructor keeps its parameter order of pkSubject, sourceName, theme, subtheme, slots and orderNr.

The same cleanup applies to the sibling record classes, for the sake of consistency. VCalendarRecord uses LocalDate for slot_day, so it gains the same import. VLessonMissingRecord and TSubjectRecord only need Integer and String, so they need no import at all. The other record classes in the package probably follow the same pattern and should be brought in line, so that no file is left half-converted. Their column-order comments stay untouched as well.

For tests, compiling is the first check, and it is what would catch a shadowing clash. Beyond that, I want a test that pins down that nothing moved. Build a VLessonRecord through the six-argument constructor with distinct values, including a LocalDate array containing a null element. Then assert that each getter returns exactly the value passed in its position, especially that theme and subtheme are not swapped. A small reflection check that getSlots still returns java.time.LocalDate[] and setPkSubject still takes java.lang.Integer would confirm the public signatures are unchanged.